The rank manager's request callbacks still take protobuf-nano's MessageNano as the response type. The request base classes now deliver responses as a plain Object, so these anonymous subclasses no longer match the callback they are meant to override. The gift rank and rank list requests in RankMgr need to work with the current request API. The module must build again, and its results must keep reaching the event bus as they do now.

RankMgr builds two anonymous request subclasses, IndexExtRequest.GetGiftRankRequest and IndexExtRequest.GetRankRequest. Each overrides onResponse(MessageNano, boolean), calls super, and then casts the response to ApiMessages.GiftRankResponse or ApiMessages.RankListResponse. The request layer's callback probably takes Object now. Other managers are moving to that signature too: MainTabManager, SearchMgr, and the new HallPresenter all override onResponse(Object, boolean). With @Override in place, the old MessageNano parameter no longer compiles. I change the parameter type in both overrides to Object and leave each body alone. The explicit casts already happen right after super.onResponse, so the typed handling stays the same. I could have kept MessageNano and overloaded, but then the real callback would never run.

With both overrides changed, nothing in the file uses the com.google.protobuf.nano.MessageNano import, so I remove it. I still need to check the rest of the file for other MessageNano uses, such as onError or cache helpers. A test should run each request with a canned response and assert that the cast succeeds and that the same rank events are posted as before, for both the fromCache and network paths.